Parsing the publish response still goes through the in-house JsonSerializer wrapper, while the rest of the codebase is moving JSON handling onto fastjson. The publish callback should read the returned "wid" through fastjson as well, so that a single JSON library is used throughout.

Right now parseWid reads the response body as a string, parses it with JsonSerializer.parse, pulls "wid" with getString, and writes it onto the same publication instance it was handed. Other clients (image publishing, conversation lists, push receivers, gossip events, the tracker, AuthParams) are being switched over to fastjson together with this one. Leaving this callback on JsonSerializer would keep the old wrapper alive for a single caller. JSONObject.parseObject returns a JSONObject with getString, which matches how the code already reads the field, so only the import and the parse line need to change. I keep the local name serializer to keep the edit small.

Edge cases: fastjson probably gives null from getString for a missing key, so publication.wid could end up null. That still needs a check against what JsonSerializer did. A malformed body probably throws fastjson's JSONException, not IOException, so callers of parseWid need a look. A test should feed in a body containing "wid" and check that the same publication instance comes back with wid set.